The home adapter no longer builds because it calls the dialog and app utility helpers by names those helpers don't offer any more. It should compile again and still show the slider's id as a toast on click and render detail content as formatted HTML.

When a slider is clicked, the adapter reads "id" from its bundle, defaulting to 0, and shows it as a toast through DialogHelper.Companion. When the detail holder has a content view, it builds a string and sets it as text through AppUtils.Companion's toSpanned2. Both helpers have probably been reshaped. DialogHelper is now reached through its INSTANCE singleton, which is what PlaylistAdapter and PlaylistSongAdapter are moving to. The HTML-to-Spanned conversion on AppUtils.Companion is now called htmlToSpanned, next to a rename from loadArtwork to loadImage. I could put the old accessor names back on the helpers as aliases. I'd rather fix the callers than keep two names alive.

The null-slider and null-content-view checks stay as they are. HomeContentFetcher and NumberVerificationPaymentActivity are being switched to DialogHelper.instance, not INSTANCE, so I still need to check which accessor DialogHelper really exposes before relying on either. I also need to confirm that htmlToSpanned formats text the same way toSpanned2 did. A test should check that the project compiles, that a slider click toasts its id, and that an HTML string renders with its formatting intact.